Visibility calls in this class, like several others in the app, pass bare numbers such as 8 instead of the named visibility constants. A reader has to remember what each number means. The code should state GONE directly so that the intent is clear and consistent with the other listeners.

In ActivityLoadTask, the UI-thread runnables call setVisibility(8) on activity.detailsLayout, detailsInfoView and detailsLoadingView. One branch hides all three, and the exception path hides only detailsLoadingView before printing the stack trace. The value 8 is View.GONE, but nothing in the call says so. Other listeners in the project even carry comments explaining that 8 means GONE and 0 means VISIBLE. I'm replacing the literal with View.GONE and adding the android.view.View import, which the class doesn't have yet. A local constant or a helper would just be another name for something the framework already names, so I'm not using either.

The behaviour must stay identical: the same views are hidden in the same branches. That means no new test is needed beyond compiling and checking that the details views still disappear on both paths. The same cleanup is being made across the other listeners and key handlers, which use both 0 and 8. Some of them may also need the View import, and that still needs a check.